Rotating the screen while the city picker page is open in the ad form crashes the app, and the job-category, age and image sheets have the same problem. After a rotation the open picker should simply close, leaving the form usable, so the user can reopen the picker and finish choosing as normal.

SelectCityBottomSheet is a Fragment that receives its OnClickOkBottomSheet listener through a required constructor parameter. When the activity is recreated after a rotation, the system rebuilds fragments through the no-argument constructor. This class has none, so the rebuild fails. Making the listener nullable with a default of null, and leaving hideDistricts with its existing default of false, gives the class that constructor. Passing the listener through arguments does not work, because a listener cannot be put in a Bundle. A rebuilt page would also have no way to report back to the recreated form, so I close it instead of keeping it open. This class is a plain Fragment on the activity's back stack, not a dialog, and OK already closes it by popping the back stack. So in onCreate, when onClick is null, I pop the activity's supportFragmentManager back stack.

Both calls to onClickSelectCity become safe calls. The same fix goes into BottomSheetAge, FilterCategory, JobCategoryBottomSheet and ShowImageDialog, which use dismiss() instead. The test recreates the form while the job-category sheet is open, and again while the city page is open. It checks that the sheet is gone and that only one fragment remains. It then reopens each picker and confirms that a pick still moves the form forward.